In the inventory grid, highlighting goes wrong once the grid scrolls. A cell reused from a highlighted item, such as a helm when the head slot is selected, keeps its green tint when it shows a non-matching item like platelegs. Every cell should show only its own item's highlight state.

In ItemImageAdapter.getView, the background of rlBackground is set only in the branch that inflates a new single_grid_item. When the grid passes in a recycled view, that branch is skipped, so the cell keeps whatever color it had for its previous item. After scrolling, a green argb(100,0,255,0) tint from a highlighted helm stays on a cell now showing platelegs. The reverse can happen too: a highlighted item placed in a recycled, uncolored cell stays unhighlighted.

I could reset the background in the recycled branch and keep it in the inflate branch as well. That duplicates code for no gain. It is simpler to look up rlBackground after the if/else and always set either the tint or 0 from item.isHighlited(), whichever path produced gridView. A test should select the head slot, build the view for position 0, pass that view back in for position 2, and check that rlBackground's ColorDrawable color is 0. That assumes positions 0 and 2 hold a helm and the platelegs in the test inventory.